The business thread pool ignores command priority. Work submitted as Prioritized is queued as though it had no priority, so an urgent task waits behind ordinary ones. Queued work should be handed out lowest-priority-number first, and commands without a priority should keep their default standing.

Right now TrackedThreadPool.execute wraps each command in a TrackedTask, records it in taskMap, and passes the wrapper to super.execute. So the queue only ever holds TrackedTask objects, and TrackedTask implements Runnable alone. Whatever comparator the queue uses never sees a Prioritized instance. Every queued item therefore gets the same default, and a command's own priority is lost. The existing comment says as much.

Unwrapping in the comparator would tie it to this pool's inner class. I'd rather have TrackedTask implement Prioritized and pass the priority through: the wrapped command's getPriority() if it is Prioritized, and 75 otherwise. I'm taking 75 to match the plain-command default in PriorityComparator, and that value still needs a check against the comparator so the two don't drift. I'll also update the comment. A test should fill the core threads, queue a plain command and then one with priority 1, and check that the head of pool.queue is the urgent one. remove() by the original command should still work, because taskMap is still keyed by the command.